The static frame-size fields on MyApplican_mm for square and portrait output are misspelled. The square pair ends in "hight", and the portrait pair is spelled "portarait" and also ends in "hight". Anyone reading or searching the code trips over these names. A search for "height" or "portrait" misses them, and new code is likely to reference them wrongly. The fields should have correctly spelled names, and every place that reads or writes them should use those names. Behaviour, default sizes and the test suite must not change.

PreviewActivity reads these fields in two places. The first rescales the frame bitmap for mIvFrame according to MyApplican_mm.video_formate ("landscape", "Square", "portrait"). The second picks new_width and new_height before computing a scale with Math.max. The square branches use sqare_V_width and sqare_V_hight. The portrait branches use portarait_V_width and portarait_V_hight. The landscape branch uses VIDEO_WIDTH and VIDEO_HEIGHT, which are already spelled correctly. The values are plain public static ints: 720 by 720 for square and 480 by 720 for portrait.

I'm renaming the fields themselves. Adding correctly named aliases and keeping the old ones would leave two sources of truth, and tests assign to these fields directly. An alias would let a write to one name silently fail to reach the other. A clean rename means the compiler flags every stale reference. This file, ImageCreatorService's createImages dispatch, and EditorTest all need updating. EditorTest captures square_V_width as its side, assigns 64 to both square fields in several tests, and restores them in tearDown. The default values and the branch logic stay exactly as they are.

Reflection or string lookups by field name would escape the compiler, so I'll grep for the old spellings afterward. Resources or other modules might also reference them and probably need a look too. No new test is needed. The existing EditorTest cases drive PreviewActivity with 64-pixel square frames, so they should compile and pass unchanged apart from the renamed references. That confirms the square path still picks up the shared fields.